The registration screen hands its result callback to the beep manager's native calls more than once: initial registration, the gesture step, and the touch-ID step. After the first result comes back, later native calls can end up holding a callback that Java is free to destroy. Every native call in these flows should keep the callback alive until its own result arrives.

Right now the callback's onResult forwards to the activity and then calls swigTakeOwnership, returning ownership of the native object to Java. According to its comment, that pairs with a single swigReleaseOwnership in onCreate. The pairing only holds for the first native call. Once a result has come back, Java owns the object again, and the next call, such as the gesture-OK branch or touchIDOK in the touch-ID path, passes a Java-owned callback into native code. If the garbage collector runs before native code reports back, native code is left calling into a freed object.

I will call resultCallback.swigReleaseOwnership() right before each native call. That means after the beepManager null check in the two methods that return early, and inside the beepManager != null branch in the gesture handler. Each release is then matched by the take in onResult. A single long-lived release would not fix this, because onResult always takes ownership back. I also need to check whether onCreate still releases, and whether an extra release there is harmless, and I will update the comment in onResult to describe the new pairing. A test should run two registrations in sequence with a forced GC in between, and check that the second result still reaches the activity.